The truth-value screen's fragment calls its support-library base class through short, meaningless method names: j(), a(), n(), and an overridden s(). Nobody can tell from the code which lifecycle hook runs or which helper returns the activity, a string resource or the parent fragment. That makes the class hard to review and risky to change. The wanted outcome is that these calls use the standard, readable Fragment API names, with the same behaviour as today. The sibling fragments (truth table, comparison, inference rules) should get the same cleanup so the screens read consistently.

TruthValue extends Fragment and uses short base-class methods throughout. It calls j().getApplicationContext() to get the shared preferences and to build the LinearLayoutManager for the steps list. It calls a(R.string...) to label the two tabs and to produce the true/false result text. It calls n(), cast to KeyboardFragment, to read the proposition, clear the result and set the result. It also overrides s(), which calls super.s() and then reloads switch labels and the value map from preferences. Read in context, these map to getActivity(), getString(int), getParentFragment() and onResume(). The comment inside s() says the reload happens "every time this runs", which fits the resume hook. The names themselves are unclear, and that is the whole problem.

I'll replace each one with its named equivalent and change nothing else. The calls already go through the base class, so renaming at the call sites is the smallest edit that gives readable code. Adding local wrappers or helpers would put a second layer of names on top of the framework's own. The override matters most. If I rename s() to onResume() but the base class doesn't declare onResume with that signature, the @Override annotation will fail the build. So the compiler checks that I chose the right hook, which I want it to do. The same applies to getString, getActivity and getParentFragment resolving against the Fragment type that TruthValue extends.

Some short names remain, such as setItemAnimator(new n()). Whether they should be renamed too needs a separate look, because their targets aren't obvious from this class. I'll leave them alone rather than guess. The other screens need the same treatment for consistency. TruthTable and Comparison use g() for arguments, and Comparison uses i() for the context. InferenceRules still extends t and should extend Fragment. I'll also check the rest of the project for leftover uses.

Behaviour should be identical, so tests should pin it down. Resuming the fragment should refresh the switch labels. Evaluating should set the parent KeyboardFragment's result to the true or false string. Clearing should empty both the result and the steps list. Both tabs should carry the expected indicator text. A successful compile with the @Override annotations in place is the first check.